The company reviews tab is the one company-information fragment still built on the old base class and helpers. Its siblings (recruits, summary, analytics) now sit on the shared Hilt base fragment. The reviews tab should join them. It should inflate its own reviews layout instead of the generic company information one, and use the same screen-logging, flow-collection, spacing and decoration helpers. Behaviour must not change: the same screen event on resume, the same 12dp list spacing and item margins, and the competitor section appearing only once competitors exist.

Today CompanyInformationReviewsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment with a CompanyInformationBinding taken from a databinding package. It inflates R.layout.company_information. It logs itself with trackScreen in onResume. It collects flows inside an on { } block using collect(...). Its decoration is built with the top-level createSpacedDivider and the 12.dipToPx(requireContext()) extension. One DecorationSpec builds its top margin as Margin(true, minMargin = 40f).

The sibling fragments now use @AndroidEntryPoint(HiltBaseFragment::class) and extend their generated Hilt_ superclass. They call logScreenView, repeatOnResumed and collectFlow, and they go through DecorationFactory and DisplayUtils.dpToPx. The recruits fragment also moves to its own layout. The reviews fragment needs to match that, or it drifts onto a base and helper set the others no longer use. I'm following the sibling pattern and using the Hilt_CompanyInformationReviewsFragment superclass, not extending HiltBaseFragment directly, so every tab wires injection the same way. The Kotlin-side rename of minMargin to includeMargin follows the same reasoning. I should still confirm that includeMargin with the leading true keeps the 40f top spacing for adapter position 1. BR and R now need explicit imports from com.caldetix.jasoseol, and the binding comes from app.databinding.

The layout switches to R.layout.company_information_reviews with CompanyInformationBinding2. That binding name is unclear to me, so I need to check it really is the class generated for the reviews layout. I also need to check that the layout declares the decoration variable I set through BR.decoration. Otherwise setVariable fails silently and the list loses its spacing. DisplayUtils.dpToPx(12) no longer takes a context. I still keep the isAdded && context != null guard around setting the decoration, because binding access is what matters there.

The riskier part is lifecycle. on { } becomes repeatOnResumed { }, which probably restarts collection on every resume. applicantInformationStateFlow is a state flow, so it likely replays its latest value each time, and its handler has to tolerate running again. The competitors branch filters out empty lists so the title section is only added once there is content. If collection restarts on resume, I need to look at whether that handler appends the title again on each replay. The recruits fragment's comment already admits that its exposure logging repeats on re-emission. Screen logging also runs on every resume, which matches the sibling tabs.

Tests should pin down several things. logScreenView fires with Screen.COMPANY_INFORMATION_REVIEWS on resume. The fragment inflates the reviews layout and gets its injected dependencies through the Hilt base. The no-argument constructor still recreates it after process death. The spaced divider uses 12dp converted through DisplayUtils. The position-1 item keeps its 8f left and 40f top margins. The competitor title appears once, only after a non-empty list, and is not duplicated after a pause and resume cycle.